In the pending-approval list screen, returning to the fragment reloads from whatever page was last loaded instead of the first page. A failed network request also leaves the list's pull-to-refresh or load-more indicator spinning, and a failed load-more counts as a page even though no data arrived. Resuming should show the list from the top, and failures should end the spinner and allow the same page to be retried.

Right now onResume returns early when isShow is set. Otherwise it calls initHandler and initView, which reload using the current startPage. If the user paged forward before leaving, the rebuilt list starts at a later page and the first pages are missing. Resetting startPage to 0 before the rebuild makes every resume behave like a fresh load. The isShow early return stays as it is.

In the handler, case 2 for a network error only shows the no_net_work toast. The list's refresh or load-more state never completes, so the indicator keeps spinning. The page counter also stays advanced, probably because it is incremented before a load-more request, so the failed page would be skipped on the next attempt. I'll branch on startPage. Above 0, it is a load-more: I decrement it and call onLoadMoreComplete. At 0, it is a refresh: I call onRefreshComplete(new Date()). Tests should check that startPage rolls back after a failed load-more, that both indicators stop, and that a resume loads page 0.